The view binding classes, CardSummaryBinding among them, depend on an internal helper package, S4, with unclear names (a_2, b_2.a) for their binding interface and child view lookup. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding interface and its child lookup instead. Behaviour must not change: the same views are looked up in the same order, and a missing or mistyped view is reported as before.

CardSummaryBinding currently implements a_2 from S4. In bind, inside the missingId labelled block, it resolves five children (title, subtitle, icon, value, footer) through b_2.a(rootView, id). Each result is cast and then null-checked, and the first null breaks out so the current id can be reported. The comments state that lookup order decides which ID is reported, and that views after the first missing one are not checked. Judging by usage, b_2.a is probably a child-view finder and a_2 probably the binding contract with getRoot. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById cover both of those directly. Swapping in those two imports is simpler than renaming or wrapping the S4 types, and it matches how the sibling bindings, such as ImageTextBinding, TitleValueBinding and DetailScreenBinding2, are being changed.

I keep the structure exactly as it is: the same id assignment before each lookup, the same casts, the same break on null. The reported id and the ClassCastException on a wrong-typed view then behave as they do today. I still need to confirm that findChildViewById has the same semantics as b_2.a, in particular whether it searches only descendants of rootView, and that the viewbinding artifact is a declared dependency. Whether S4 can be deleted depends on the remaining binding classes being migrated too. A test should inflate the layout with all five ids present and check the fields. It should also remove one id and assert that the error names that id, with an earlier id taking precedence when several are missing.